DeviceVideo reports failures as bare negative numbers such as -10039, -10068 or -10071. It also sends -10074 through the message callback when a stream switch finishes. Callers have to hard-code these values to tell "not logged in" from "not previewing" or "already playing back", and nothing ties them to the codes the platform, EZ and player classes return. The codes should be named, come from one shared definition used across the video classes, and keep exactly the values callers already depend on.

DeviceVideo returns integer literals from its guard clauses today. These include setDeviceVideoParam, startRealPlay, startPlayBack, playBackByFileName, switchRealPlay, startRecord/stopRecord, startVoiceTalk, enableAudioPlay, setVideoVerticalFlip and every PTZ entry point. The same literals go into bitmapClass.Code in captureImage and into baseInfo.mResultCode when the audio encode type is unsupported. -10039 appears for every "param error" path. -10067 and -10068 appear for not-logged-in and not-previewing. -10070 and -10071 mean already previewing and already in playback, and -10072 means a stream type change is in progress. -10001 is for recording without any active play, -10077 for already recording, -10078 for already talking, and -10073 for an unsupported audio type. The only cross-reference is the log text next to each number, so a typo in one place would go unnoticed.

The sibling classes are moving to a shared set of named constants in the commonlib package. PlatformVideo, EZVideo and CommonPlayer are getting the same treatment: GVideoErrorParamWrong replaces -10039 in CommonPlayer and EZVideo. DeviceVideo should use the same source. Otherwise two classes could return the same number with two meanings, or the same condition with two numbers. I will import ErrorCodeCommon and replace each literal with the constant whose name matches the condition in the log message: GVideoErrorParamWrong, GVideoErrorDeviceNotLogin, GVideoErrorNotPreview, GVideoErrorIsPreviewing, GVideoErrorIsPlayBack, GVideoErrorIsChangingStreamType, GVideoErrorPlayStatusInvalid, GVideoErrorIsRecording, GVideoErrorIsTalking and GVideoErrorAudioTypeNotSupport.

I considered private static finals inside DeviceVideo, or an enum. Local constants would fix readability here but leave the cross-class duplication in place. An enum would change the int return types that the MethodFactory methods and the callback signature expose, and that would break callers. Shared int constants keep every signature and every value as it is.

One code is not an error. -10074 is passed to mDeviceVideoCallback.onReceivedMessage on both branches, with or without mCommonPlayer, once a real-play switch finishes. It needs the status constant GVideoStatueStreamModeChangeSuccess, not an error name, and all four call sites must use the same constant. The private helpers sendPTZConrol, sendPTZPreset, sendPTZCruise, sendPTZTrack and sendPTZSelZoomIn repeat the not-previewing check and should use the same constant as their public callers. Values that come from NET_DVR_GetLastError are SDK codes and must stay untouched; only the library's own literals get names. I also need to confirm that each constant in ErrorCodeCommon holds exactly the old number. If any differs, this stops being a pure rename and becomes a behaviour change for any caller that compares against the raw integer.

Beyond this file, the other video classes switch to the same constants, and PlatformVideo uses StreamType names in place of switch literals. I should check the rest of DeviceVideo and the project for stray negative literals I might miss. Any app-side code or documentation that matches numbers can stay as it is, as long as the values are preserved.

A test should pin the numeric result of each guard path. startRealPlay called while a playback ID is set should still return -10071. sendPtz without a login should return -10067, and sendPtz after login but without a preview should return -10068. setDeviceVideoParam(null) should return -10039, and captureImage with an empty path should put -10039 in Code. A second startRecord should return -10077. The test should also check that a finished switch delivers -10074 to the callback. A simple assertion that each named constant equals its old literal would catch accidental renumbering.